In ViewPanel, getUserList creates a HashMap for the response that is thrown away at once when the RMI reply is assigned. buildUserNames boxes a throwaway zero for privilege. Drop these wasted allocations so both methods show what they really use, with no change in behaviour.

In getUserList, resHashMap starts out as an empty HashMap. That map is never read. It is replaced by the cast of list.get(0) once RmiHelper.send returns, so the allocation is dead work and makes the variable look like it has a meaningful default. I will declare resHashMap at the point where it gets its real value. If the send or the cast throws, the surrounding try still handles it as before, and the empty map was never the fallback anyway, because body keeps its own empty Vector default.

In buildUserNames, privilege starts as new Integer(0). The rest of the method is not in front of me here, so I still need to check that every path assigns privilege before reading it. If some path reads it before assigning, switching the start value to null would turn a zero into a NullPointerException. The return values and the combo contents should not change. Tests should pin down that getUserList still returns BODY when RESULT is OK, and that the user combo fills with the same items and privileges as before.